The app list screen's response parsing, both the first load and load-more, casts Gson results to raw HashMap and ArrayList. This produces raw-type and unchecked warnings that hide real problems. The parsing should stay typed to what the fragment stores, with no visible behavior change.

When a response arrives, AppListClickHandler parses it with Gson into a map through HashMapTypeToken. It then converts one entry back to JSON and parses that into a list through AppListTypeToken. Both results are cast to raw HashMap or ArrayList before they go to AppListFragment.setMap and setList. AppListLoadMoreCallback does the same with setMap1 and setListmap1. Gson's fromJson(String, Type) is generic in its return type, so the raw casts add nothing. They only throw away the element types and cause unchecked conversions.

I'll drop the casts and let inference take the return type from each setter's parameter. That keeps the static type tied to what the fragment stores. Adding more explicit generic casts would just move the warning somewhere else. The setter signatures probably need a look so they declare the same parameterized types the type tokens describe. The runtime path is unchanged: null results, parse failures handled by the existing try, and the decode("") key lookup all behave as before. A test should feed sample responses to both handlers and check that getListmap ends up with the same entries as today, on the first load and after a load-more.